The About screen opened from the reader has no proper option menu. The info screens (About, Help, main settings) should offer the same menu as the menu top: switch to the list, with sync, bookmark and info shown but disabled. Users then get consistent navigation between the list and info screens.

Right now MenuAbout has no onPrepareOptionsMenu, so pressing Menu there does not show the list/info switch that MenuTop builds. MenuTop does this inline: it clears the menu and then inflates the list menu, disabled sync, disabled bookmark and disabled info. The clear is needed because onPrepareOptionsMenu runs every time the menu opens, and without it repeated inflates would add duplicate items. I don't want to copy that block into every screen. So I'm pulling it out into a public static MenuTop.setSwitchMenu that takes the inflater, the menu, and the two menu ids that differ between screens: the list entry and the info entry.

MenuAbout then overrides onPrepareOptionsMenu, stores getMenuInflater() in m_memuInflater, and calls the helper with the enabled list id and the disabled info id. MenuHelp and BSMenuTop get the same override. BSMenuListTab passes the disabled list id and the enabled info id instead. Tests should check that the items are enabled correctly on each screen, that the list screen menu still has four items when prepared, and that switching between screens works.